The ads test suite covers only part of how ads reach users. It has no checks that the web bridge hands a page the app's data or reports a watched video's reward. It does not check that the bridge opens the welfare centre and the book city. It does not check that the book list and the wallet's withdrawal interstitial show the feed ad of the channel the backend names, that the reader's bottom banner shows the self-served ad and opens its landing page, or that the home scene's dialog ad opens its book. Those flows need coverage. Tests should also stop leaking state into each other.

Today the AdsTest class clears the key-value store after each test with forgetSettings, because CacheTool.globalCache outlives the test's application in this JVM. Only one test, the APK download one, calls newProcess() itself. The others run against whatever statics the previous test left behind. That works while the suite is small. I want to add several tests that sign in, open MainActivity and navigate through route services, and those will pick up stale singletons and state if the order changes. So I'll make newProcess() a @Before, called startAfresh. Every test then starts the way a new process would, and the explicit call in the download test goes away.

Moving newProcess() into @Before exposes one more leak in the download test. ApkDownloader keeps the files folder of the application that first used it, so a static instance from an earlier test would point at another application's directory. I'll reset its private "instance" field to null by reflection at the top of that test. It's a bit blunt. Still, it is local and clearly commented, and I'd rather not change ApkDownloader's API just for tests. Whether newProcess() itself should reset it needs a look, but keeping it in the one test that cares is the smaller step.

The new tests cover the bridge and the ad placements. The first bridge test sets UserPrefs.token, calls transmitData("APP_DATA") and asserts that the last evaluated JavaScript starts with APP_DATA and the token and contains the android platform. It then calls playInspireVideo with type 2 and waits until WATCH_THE_VIDEO_SUCCESS with a uuid reaches the page. The second bridge test checks that toCashBook starts MainActivity and that toWelfareCenter opens WelfareActivity and finishes the page. For placements, the test data in data/ads.json names CSJ for the book list (20105) and the withdrawal interstitial (20058), and the app's own ad for the reader bottom (20006). The tests assert what the backend names, not what the code defaults to. The dialog scene test needs a signed-in reader with likes set to 2 so that scene 1's pop applies. Clicking its image must start an activity whose book_id extra is 201.

Finding things on screen needs two small helpers. shownViews walks the decor view and keeps only views that are shown. I use it to find the RecyclerView whose adapter is BookAdapter. I then scroll past its headerLayoutCount and wait for an express_container to appear. allDialogs walks fragment managers recursively, including child fragment managers, and collects DialogFragments whose dialog is showing. The recursion matters because DialogAdSenceAchieve may be hosted under a child fragment of the home tab rather than directly on the activity's manager.

Edge cases remain. The started activity after the dialog click may be recorded on either the activity or the application, so I check shadowOf(main) first and fall back to shadowOf(app). Ads load asynchronously, so every appearance goes through waitUntil instead of a single idle(). The wallet interstitial is identified by being an AdDialog with an express_container view, which tells it apart from other dialogs StartApp.dialogs may report. Screenshots of the reader banner and dialog ad help review but aren't assertions.

Other changes are needed alongside this. The test data must contain data/ads.json with those placements, cards.html and the landing ad.html, plus book 101 and book 201. WelfareTesting.signIn and StartApp.dialogs/screenshot must exist. The new imports cover the fragment and RecyclerView classes, the route services, ReadActivity, WebActivity, MyNewWalletActivity, AdDialog, DialogAdSenceAchieve and org.junit.Before.